The composable restart lambdas and click-handler holders, such as ScheduledTask, are typed against the opaque interfaces Q1.e_2 and Q1.a_2, with a method called k. That makes them hard to read and hard to call from ordinary Kotlin/JVM code. They should use the standard Kotlin function types instead, with behaviour unchanged.

ScheduledTask implements Q1.e_2, keeps its click handler as a Q1.a_2 field, and does its work in k(first, second). There it casts first to D.p_2 and requires second to be a non-null Integer, then draws either the add-profile button (variant 0) or ActionButton. Judging by how they are used, Q1.e_2 is probably a two-argument function and Q1.a_2 a zero-argument one. I want to swap them for kotlin.jvm.functions.Function2 and Function0 and rename k to invoke. That way the class fits any code expecting a plain Kotlin lambda.

The same swap has to happen at once in the sibling classes (NavigationRow, DispatchComposable, SectionContent, PlayAction, SettingsListContent). It also reaches every callee signature that takes these handlers, such as CertificateScreen and LevelCard. Otherwise the casts and the constructor arguments stop lining up. Callers that build ScheduledTask must now pass a Function0, so I still need to check each construction site. The body of invoke keeps the same logic. A test should confirm that invoke with variant 0 and with another variant still dispatches to the same composable, and that onClick is passed through unchanged.